The banner page indicator on the recommend tab is inverted: the dot for the banner on screen looks like an ordinary dot, and every other dot looks highlighted. This happens on first load and on every swipe. The highlighted dot should mark the banner being viewed.

RecommentFragment builds the indicator with MyGallery.drawPoint, passing the count, the current index, the activity, two drawables, and a size of 12 dp. It does this in two places. One is the page-change handler, which uses position % bills.size(). The other is the initial setup after the banners load, which uses index 0. Both pass feature_point_cur before feature_point. The inverted look suggests drawPoint expects the normal drawable first and the selected one second. I should confirm that against its signature before relying on it. If so, the fix is to swap the two arguments at both call sites. I'd rather not change drawPoint itself, because other callers may already pass the arguments in the order it expects.

Both call sites have to change together, or the indicator will flip between the initial state and the first swipe. A single-banner list is an edge case worth noting, since the one dot should still show as current. A test should load the banners and sample the indicator bitmap at the current index and at another index. It should check that the first matches feature_point_cur and the second matches feature_point, both right after loading and after a page change.